The road-checking tests drive each screen by calling the activity's click-handler methods directly with a null view: starting a new form, Next, adding a lookup, picking map points, submitting, mailing the report. That skips the layout entirely. A button that is missing, hidden behind the wrong id, or no longer wired to its handler would still pass, because the tests never touch it. The tests should press the actual views a user taps, by their ids, so that they catch broken wiring. The flows and every assertion about them should stay as they are.

Today the helpers in this test class, officerStep, lookup and submitForm, and the staff-list test itself walk the whole road-checking flow by invoking methods such as menu.onNewRCFClick(null), hub.btnNextClick(null), officer.onProjectClick(null), paver.onLocationPoint1Click(null) and mail.onClickSendReport(null). Each call proves only that the method does its job when someone calls it. It says nothing about whether the screen offers a view that calls it. The handlers take a view argument, so they are probably reached from the layout or from listeners set up in code, and a break in that link would slip past these tests.

So I want every step to go through the view instead: find it on the activity by id and call performClick. The id for each step comes from the layout. llNewRCF and llStaffRoadCheckingReports are on the menu. btnNext is on the GPS hub and the form steps. btnAddProject and btnSave are on the lookup screens. btnProject, btnSelectCheckingLocation and btnCaltaLix are on the officer step, and llPlantLocation is on the plant step. btnLocationPoint1, btnLocationPoint2 and btnSubmit are on the paver step, and ReportSubmitDetailActivity has its own btnSubmit. btnClickSendMail and btnClickSendReport handle mailing. Some steps already work this way, such as llContractorName, textZoneAndRoad and the dialog's llVideo, so the approach is not new to these files. It makes the rest consistent.

I could keep the direct calls and add a separate assertion that each view has a click listener. That doubles the work and still would not prove the listener leads to the right handler. A real click does both in one step. Another option is making the handlers private so the tests can't call them. That is a question for the activities and probably belongs with whatever else changes. The tests should not rely on the handlers being public either way.

There is one edge case. performClick returns false and does nothing when no listener is attached, and I am ignoring its return value. A broken button therefore shows up downstream, when ModuleScreens.next finds no started activity or TestSession.waitFor times out. It does not fail at the click itself. That is acceptable because the failure is still loud. The lookup helper takes a Runnable, and an expression lambda around performClick works there because the boolean is simply discarded. The test for the refused mail address needs care. Clicking btnClickSendReport with "not-an-address" must still leave the report_mails count unchanged, so the assertion there has to stay.

Other tests call into these helpers or the same activities: the draft test through officerStep, LookupManageTest through the same lookup screens, and the Hawk and moment tests through their own handlers. They need the same conversion so that no test anywhere still calls a handler directly. In LookupManageTest the delete handler maps to flDelete, not a button-named id, which shows the ids have to be read from each layout rather than guessed from method names. The Hawk report's bookmark id is spelled ivBoookmark, and I have to use the exact spelling even though it looks odd.

What the tests should pin down stays the same as before. A submitted form reaches the issues collection with the remarks text. The staff list shows it. The PDF starts with %PDF. A bad address is refused and a good one is recorded with the right record_id and email. The added guarantee is that every one of those outcomes is reached by tapping a view the user can actually see.